The canvas sends its input and drawing to a handler, and it should go straight to the MIDlet that runs the game. Today it calls that handler through handleEvent and paintScreen. The goal is that a game class which sets itself up as the app entry point, owns the tick loop and supplies key handling and painting gets its key presses, releases, repeats, soft-command selections and paints from the canvas without any adapter code in between.

Right now MainCanvas sends every input to handler.handleEvent(code, kind). Key release uses kind 1, press uses 0, repeat uses 2, and the left and right soft commands use 3 with their stored leftId or rightId. paint draws into an off-screen buffer by calling handler.paintScreen(fg) and then blits that buffer. The new abstract MIDlet base class declares onKey(int key, int kind) and paint(Graphics g), and in startApp it registers itself through MainCanvas.setHandler(this). So the canvas has to call those names. I'm keeping the integer kind codes exactly as they are, so subclasses see the same event semantics, and only changing which methods get called.

The handler field and setHandler probably have to be typed to the new base class, which means that part of the file needs a look too. Same for init and makeCurrent, which startApp calls, and refreshCommands, which the loop calls. Any old handler type with handleEvent and paintScreen probably goes away. A test should check that each key callback and each soft command reaches onKey with the right kind, and that paint gets the buffer's Graphics.